Two methods in the turntable manager, one counting toolbox tool clicks and one recording general usage, each repeat the same steps: find the item, add one to its click count, and stamp its last-use time. Any change to how a use is counted has to be made twice and can drift. I want a single shared counting path, with behaviour left as it is.

Today bumpTopApp and recordUsage both call find on a list and, when the index is not -1, fetch the ToolItem and raise sortOrder by one and set createdTime to System.currentTimeMillis(). bumpTopApp works on topApps and calls save(1) only when the key was found. recordUsage works on clickStats and, when the key is missing, goes down an else branch that builds a new ToolItem with sortOrder 1. The code after that in recordUsage stays the same. I'm pulling the shared step into a private static helper that takes the list and key, does the increment and timestamp, and returns whether it found the key. I use a boolean return and not the index because both callers only branch on found versus not found, and neither needs the item afterwards.

The callers keep their own policy. A missing toolbox key is still not counted and not saved, and a missing usage key still gets a new entry. A test should check that bumping an existing key adds exactly one and updates the time. It should also check that bumping an unknown toolbox key leaves topApps unchanged and does not save, and that recordUsage on an unknown key still adds an entry with a count of 1.